The bulk delete step still runs when the condition guarding the preceding setup is not met. The setup logs an error and returns when it fails, but the batched delete loop sits after the guarded block, so it can run against a storage backend that was never prepared. The batched deletes should run only on the path where that setup actually ran.

Right now the method has a block that does some preparation for deleting `paths` from `identifier`. If that preparation throws, it logs "Unable to delete N files…" through `ZELog.powerstore.err` and returns. The batching loop comes after that block closes. It computes `bulkSize` from `vfs.getBulkDeleteSize()`, or uses `paths.size()` when that value is not positive. It then slices `paths` into `BulkDeleteEntries`, calls `vfs.delete`, and warns for each failed entry. Because the loop is outside the block, it still runs when the block's condition is false and the preparation is skipped. In that case `vfs` is probably not in a usable state for this call.

The fix is to move the loop inside the enclosing block so the deletes happen only where the preparation ran. I am not adding a separate guard or re-checking state before the loop, because the enclosing block already expresses the right condition. The early `return` on error keeps working as before. The loop body itself does not change; only its indentation and scope do. When `paths` is empty the loop does no work. A test should check that no `vfs.delete` call happens when the guard is false. It should also check that when the guard is true, batches still follow `getBulkDeleteSize()` and each failed entry is logged.